The class that holds cached session-ticket data for resumption is named SessionEntry2. The name says nothing about what it is, and readers of the session cache and handshake code cannot tell it apart from other session entries. It should be renamed to describe its role as a ticket entry. Behaviour stays the same.

Today TlsSessionCache keeps ticketCache as a HashMap keyed by ByteArray whose values are SessionEntry2. The addSessionTicket and takeSessionTicket methods take and return that type. TlsHandshake builds one when it issues a ticket and receives one back when it looks up a PSK identity. The class holds a sessionId, masterSecret, cipherSuite, peerCertificates and a createdAt timestamp. The "2" suffix is unclear, and the cache also has a separate sessionIdCache of Object arrays. So a name that ties the class to tickets makes the ticket path easier to follow.

I'll rename the class to SessionTicketEntry, along with its constructor and its file. I'll also update every reference: the ticketCache field and its initializer, both cache methods, and the two sites in TlsHandshake. I'll keep the method names, since they already say "ticket". This is a pure rename, so no test should need new assertions. A clean build and the existing resumption tests should pass unchanged. I still need to search the project for any other users of the old name.